The phone test harness can start the game, press keys and wait, but it cannot set up gameplay scenes. Player and purchase tests need to spawn enemies on chosen tiles, move the player to a chosen tile, read private canvas state, and read the on-screen alert text. Today each test has to use reflection inline, as FrontEndTest does for the more-games URL.

The Phone helper class already wraps the canvas with press, hold, waitFor and continueAt. What it lacks are ways to stage a scene and to inspect state the canvas keeps private. FrontEndTest works around this with its own getDeclaredField and setAccessible calls. The new PlayerTest and PurchaseTest would need the same thing for weaponMenuVisible, alertVisible, dialogLines and dialogType. I want one shared reflective getter that turns ReflectiveOperationException into a RuntimeException, so lambdas passed to waitFor can call it. Then FrontEndTest can drop its java.lang.reflect import and use the shared getter.

For staging, the enemy helper creates an Enemy through Enemy.create and sets mode to 1 when active and 0 when waiting. It adds the enemy to GameCanvas.actors and returns it, so tests can assert on health or state. The put helper places the player at the tile centre, tile times 16 plus 8, and returns GameCanvas.player. The alert helper joins alertLines only while alertVisible is true and returns an empty string otherwise. It also has to cope with alertLines being null.